On the KP8 socket device screen, the power-off or power-on time message only appears when the matching schedule mode is enabled. A power event still pending today should always be shown even if its schedule mode is off. Otherwise users miss an upcoming switch today.

Today the branch that picks the message works like this. The power-off time is shown only when no power-on is pending today and isOffSchedulePowerOnModeEnabled is true. The power-on time works the same way with isOnSchedulePowerOnModeEnabled. In every other case textViewMsg is made INVISIBLE. So if a power-off is pending today, nothing is pending for power-on, and the off-schedule mode is disabled, the message is hidden. That contradicts the comment above the branch, which says a single pending event is the one shown.

I'm keeping the priority and the structure as they are. I'm widening each condition so that the event being pending today also counts, next to the schedule mode flag. Now a lone pending power-off always shows the off time, and a lone pending power-on always shows the on time. When both are pending, neither branch matches and the message is still hidden. When neither is pending, the schedule flags still decide, so that case keeps its current behaviour. A test should cover each pending/flag combination and check which time is displayed or that the view is INVISIBLE.